SessionConfig's settings cannot be turned into JSON or read back from JSON without the native library. Both operations are declared native, so they fail wherever that library is missing, such as in plain JVM tests. I want both done in ordinary Java, with one set of key names shared by both directions. A config written out must read back into an equal config. Reading a JSON that holds only some settings must update just those settings and leave the rest as they are. The SDK's other JSON converters are being moved off native code the same way.

Today `M()` and `a(JSONObject)` on SessionConfig are declared native with no Java body. Any caller that serialises or restores session settings therefore depends on the native bridge. That includes code that probably persists or passes the config around. The class already holds sixteen settings: appId, offlineMode, strictMode, clientId, clientSecret, redirectUri, cacheEnabled, scope, language, region, country, timeoutMillis, logEnabled, connectTimeout, readTimeout and verbose. I will write both methods in Java over exactly those fields, in the same order, so the two key lists can be checked side by side.

For writing I'll use `JSONUtil.create` with alternating key/value pairs, as the reworked converters do. For reading I'll use the `opt*` accessors, passing each field's current value as the fallback. That makes a missing key a no-op rather than an error, which is what "merge what the JSON holds" means. Strings use `optString`, flags `optBoolean`, and the three timeouts `optInt`. I'll keep `throws JSONException` on `a(JSONObject)` so existing callers still compile, even though the opt calls never throw.

One edge case needs a look: how `JSONUtil.create` treats a null field. If it stores JSON null rather than omitting the key, `optString` on the read side may hand back the text "null" instead of keeping the old value or null. I'll check that before relying on the round trip for null strings. A value of the wrong type, such as text where an int is expected, is probably coerced or falls back to the current value; I'll confirm that too.

Tests should cover three things. A fully populated config written with `M()` and read into a fresh instance must match field by field. A JSON carrying one or two keys must change only those fields. A config whose string fields are null must round-trip the way I decide it should.